Phone only offers `waitFor`, which waits for text to appear. SignupTest and AccountTest each keep their own private copy of a "wait until this condition holds" loop, for toasts, activity changes and user state. The test harness should offer that wait itself, so the tests stop duplicating it and behave the same way.

Today `waitFor(what, maxMs)` loops until `find(what)` returns something or `maxMs` runs out, calling `settle(maxMs = 1_000)` on each pass, and then returns the phone. SignupTest has a private `Phone.until` with the same loop and a fixed 15_000 ms limit, plus an `at` wrapper that does what `waitFor` already does. AccountTest has a third copy, `until(cond: () -> Boolean)`, written with `apply`. The only thing that differs between these copies is the condition, so I'll turn the loop into a general `waitUntil(maxMs, done: Phone.() -> Boolean)` on Phone and rewrite `waitFor` on top of it as `find(what) != null`.

Making `done` a receiver lambda lets SignupTest's `{ find(...) }` style keep working. AccountTest's closures that refer to `phone` also still work. `maxMs` stays last-but-one, with `done` last, so trailing-lambda calls read naturally. The default stays 15_000, which matches both private copies. The loop and its return stay the same, so `waitFor` behaves as it did. Next, both test files drop their helpers and call `waitUntil` and `waitFor` instead. Their existing assertions already cover this, including the toast text and the profile phone checks.